Only MineVM can answer whether the user is logged in. Any other view model that needs the same check has to reach into UserCache itself or copy the helper. Every view model built on the shared base class should get the login check the same way, so it lives in one place.

Right now `isLogin()` is defined on MineVM as a thin wrapper over `UserCache.isLogin()`. Other view models that extend BaseVM, such as HomeVM, don't inherit it, so they read UserCache directly. BaseVM already holds the shared helpers every view model uses: the request wrappers and `showToast`. A session check fits there just as well. I'll move the one-line delegate into BaseVM, import UserCache there, and delete the copy in MineVM so the two can't drift apart. MineVM extends BaseVM, so its callers keep working unchanged.

I'd rather do this than add a separate utility, because screens already talk to their view model, and the check stays easy to swap out in a test. The behaviour is identical, since it still just forwards to `UserCache.isLogin()`. A test should confirm that a BaseVM subclass reports the same value as `UserCache.isLogin()` for both a logged-in and a logged-out cache. Any subclass that declares its own `isLogin` still needs a look so it doesn't clash with the new base method.